The player SDK's PlayerManager no longer fits the code around it. The fade animator, the annotation import, and many calls into the playlist, the playback controller, the progress handler, the music source and the players use names and types the project no longer provides, so playback, crossfade and state restore cannot be built or exercised. Bring it back in line so a list can be played, paused, skipped, seeked, shuffled, repeated, edited and restored. Also let callers ask whether shuffle is on (isShuffleEnabled) and get the audio session of the active player and of each player's state changes, for effects that attach to a session.

PlayerManager runs two EqualizerPlayer instances, an active one and a standby one, and crossfades between them by animating its own fadeProgress property. Today that animator is typed as a class called j, built with j.c0 and driven through j, S and m. The names are unclear and do not match anything else here. The rest of the file has the same problem. It calls stop2 and pause2 on the players, setPlaying and updateTrackInfo on the playback controller, and scheduleUpdates and cancelUpdates on the progress handler. It also calls getState and onResult on the music source, hasNext and insertCurrentTrack on the playlist, and PlayOrder.PlayOrderListener. PlaylistStateStore and the new Robolectric test talk to the player in a different vocabulary, for example getLoadState, getTrackList, selectTrack and fetchTrack, so this file has to meet that vocabulary.

I will type the animator as the nineoldandroids ObjectAnimator, created with ofFloat on "fadeProgress" from 0 to 1. The j, S and m calls become setDuration(fadeMargin), setFloatValues and start, in both the resume path and the fade-start path. The animator finds the setter by reflection, so the Keep annotation still matters. It now comes from android.support.annotation, which is probably the annotation library this project uses. The other calls are renames. The players get stop and pause. The controller gets broadcastMetaChanged and broadcastPlayStateChanged. The progress handler gets scheduleFadeCheck and cancelFadeCheck. The source gets getLoadState, and the anonymous listener overrides onPlaylistsLoaded. The listener still removes itself before restoring, so the state is restored only once. The play-order listener type becomes RepeatModes.PlayOrderListener, and the equalizer accessor becomes getEqualizer. In onPlayerPrepared, currentTrack becomes a Track, since the player now returns that type. hasNextTrack becomes playlist.peekNext() != null instead of a separate hasNext.

Shuffle should live with the track list rather than with playOrder. Today toggleShuffle asks playOrder to toggle. I will have it check playlist.isShuffled() and then call restoreOrder or shuffle on the playlist. I will add isShuffleEnabled so callers and the saved-state code can read the current state. playOrder keeps the repeat modes and its listeners, so toggleRepeat and getPlayOrderMode stay where they are. One thing still needs a look: the playlist's shuffle must keep the current track in place. The test expects the same title before and after turning shuffle on.

For audio sessions I could expose only the active player's session through getAudioSessionId. But the active and standby players swap during a crossfade, so a visualizer or effect holding one id would lose track. So I will also keep a list of AudioSessionListener objects. onPlayerStateChanged will notify each of them with player.getAudioSessionId() and the state before it handles the end state, 5. Each state of each player then reaches the listener together with that player's session. I loop over a copy of the list so a listener can add or remove listeners during the callback without breaking the loop. AudioSessionListener is a new interface and still has to be created, and listeners are not removed yet.

Some pieces outside this file still need a look. The playlist needs peekNext, isShuffled, shuffle, restoreOrder and insertAtCurrent. The controller and the progress handler need the new names. EqualizerPlayer needs getAudioSessionId, stop and pause. Callers of getEqualizerControl and of PlayOrder.PlayOrderListener need updating. PlaylistStateStore already calls getTrackList, shufflePlaylist, clearHistory and selectTrack, so those must exist on PlayerManager.

The test should cover these behaviours. Play then pause then startCurrentTrack should resume. seekTo(60000) should report 60000. play should advance to the second track, and skipPrevious should go back to the first. Toggling shuffle should flip isShuffleEnabled and keep the current title. With repeat off, play past the last track should stop playback, and toggleRepeat should cycle the mode through 1, 2 and back to 0. Removing, enqueuing and moving tracks should give the expected order in getTrackList, and that state should survive stopService and a restart.